The card-type chooser on the registration screen reads its names from a RegisterActivity accessor called getActivityNames. That name says nothing about what the list holds, and it makes it easy to index the wrong list. The choice-list code should say plainly that it reads card-type names.

Right now RegisterChoiceItemListener.onClick takes the clicked index and uses it twice on RegisterActivity.getActivityNames. First it sets the card-type row's spinner text from that entry. Then it checks whether the entry equals Constants.CARD_TYPE_DEFAULT, and if so it makes the card-number row VISIBLE and returns. The comments say the other branch hides that row. The list really holds card-type names, and the accessor name hides that. The comment about order has the same problem, because it names the wrong thing.

I'm renaming the accessor to getCardTypeNames and updating both call sites and the comment. I'm not adding a local variable or changing the logic. The accessor is probably defined in RegisterActivity and may be called from other places, so I still need to look for and rename every other caller. Otherwise the build breaks.

A test should check two things. Choosing the default card type shows the card-number row and puts that name in the spinner. Choosing any other type puts that name in the spinner and hides the row.